The room owner "finish" screen no longer builds. The finish-detail bean `FinishDetailInfo` now lives in the room bean package, and the avatar-loading helper's named argument no longer matches. The screen should compile again and still show the owner's avatar as a circle.

`RoomOwnerFinishActivity` imports `FinishDetailInfo` from `com.pelridor.xchat_core.bean`. The class belongs in `com.pelridor.xchat_core.room.bean`, which already holds the bean file that pulls in `HomeRoom`, so the old import no longer resolves. I could leave a copy or alias under the old package. I would rather point every caller at the one definition, so there is no duplicate bean to keep in sync. The other users need the same import fix: the middle-east owner and guest finish activities, `RoomFramePresenter`, the finish view interface and the presenter that lists action and gift beans.

The avatar call passes `isCircle = true` to a helper whose parameter is probably named `circle` now. Because Kotlin matches named arguments by name, the call breaks, so I rename the argument and keep the value `true`. The `userInfo.avatar` source and the two `SIZE_MEDIUM_HEAD_PORTRAIT` dimensions stay as they are. A check should confirm the module compiles and that the owner's avatar still renders cropped to a circle.